The generated factories for the password-change module have misleading names. The "View" factory actually yields the contract model, and the "Presenter" factory yields the view. The same shift exists in the Index, Login, MyFaults, Period and PersonalInfo components. Anyone reading the wiring is misled, so each factory's name should match what it provides, in every component.

Right now `ModifyPasswordComponent2` builds `contractProvider` from `ModifyPasswordViewFactory.create(builder.modifyPasswordModule, modelProvider)`. That is really the `ForgetPasswordContract` model path wrapping a `ModifyPasswordModel`. It builds `viewProvider` from `ModifyPasswordPresenterFactory`, which takes only the module. Both are wrapped in `DoubleCheck`. The names are off by one role. I want a model-named factory for the module's `provideModelApi` binding, and the view-named factory then takes over the view binding. I fix the names rather than just reading around them, because the module package's `PeriodPresenterFactory` and `PersonalInfoPresenterFactory` clash with the real presenter factories. That clash already forces a fully qualified name in `PeriodComponent2`, and renaming lets those be plain imports. Caching stays the same: `DoubleCheck` still wraps both providers, so one contract model and one view per component.

The rename has to land in every component and factory at once. The view factory's body must change to return the view, and the old presenter-named module factory goes away. A test should check two things. The contract provider returns the module's `provideModelApi` result and fails with a `NullPointerException` on null. The view provider returns the module's view.